When a step in the setup wizard's save chain fails, the user is never told. The error is caught, but the screen never reacts to it and just sits there. The screen should report the failure on the UI side as it does for other outcomes. The screen should also use the current setup layout and the same Material Dialogs library that the other registration and login screens use.

In the worker branch that catches a failure, the code prints the stack trace and fills `message` with `what = 153` and the error as `obj`. It then ignores that message and calls `workerHandler.sendEmptyMessage(577)`. The prepared error never reaches the UI thread, and the worker is sent an unrelated code. The simplest correct fix is to send the prepared message with `uiHandler.sendMessage(message)`, which is clearly what building it was meant for. Before I rely on that, two things still need a look. The UI handler's case 153 should probably dismiss the loading dialog and show the error. The `message` instance must not already be queued or recycled when it is sent.

The screen still imports the `dialogs.MaterialDialog` wrapper and uses its `MaterialDialogBuilder`. Other screens are moving to `com.afollestad.materialdialogs.MaterialDialog`, so I switch the import and use `MaterialDialog.Builder`. The title, content and positive-text chain reads the same there. I also move `setContentView` to the setup-specific layout. The view IDs looked up later in `onCreate` need checking against that layout. A test should force a failure in the save chain and assert that a 153 message carrying the error arrives on the UI handler. A second check should confirm that the congratulations dialog still appears only when the push-registration response reports `isSuccess()`.